In the Super Lotto (T01001) chart screen, the miss-value request is made while the chart views are being built, which probably happens on the UI thread. That can freeze the screen or crash on newer Android versions. If the miss request fails or returns bad data, the draw results for the chart are not shown either. The miss values should be fetched in the background together with the chart data. A missing or broken miss response should only leave the miss values unfilled, and the draw results should still appear. The double-colour-ball chart screen has the same problem and needs the same fix.

Right now, when `lotno` is "T01001", the list-building code calls `MissInterface.getInstance().betMiss("T01001", "T01001MV_X")` directly. It then parses the reply into `missRed` and `missBlue`, and only error code "0000" refills them. That code runs as part of `addBallView`, which the handler calls on the UI thread after `UPDATEDATA`, because view creation must happen there. So a blocking network call probably sits on the main thread. The miss parsing also shares one try block with the parsing of `jsonObjectByLotno`'s "result" array, so any exception from the miss call or its JSON jumps past the draw results as well.

The background code already fills a `Message` with `jsonObjectByLotno` and a `Bundle` carrying `LOTNO_KEY`. I'll make the `betMiss` call there too and put its string into the bundle under a new key, wrapped in its own try/catch so a failed miss call can't stop the message from being sent. In `handleMessage` I'll read that string into a field before calling `addBallView`. The list code will then parse the field and not hit the network. I could cache the miss reply somewhere more elaborate, but the bundle already carries per-request data to the handler, so this keeps the fetch and its result together.

For edge cases: if the fetch threw, the key is absent, `getString` gives null, and building a `JSONObject` from null throws. So I'll put an inner try/catch around only the miss parsing, leaving the result parsing to run either way. A non-"0000" code still leaves the miss lists as they were. `SsqBallActivity` gets the same treatment with `LOTNO` and "F47104MV_X", except that its `betMiss` call is not wrapped in its own try/catch. A test should check that the charts still render when the miss fetch fails or returns junk, and that no miss request runs on the main thread.